The network tasks (login, simple request, mission sync, image post and others) each get their API protocol values from the general app constants helper. These are the default and success status codes, the response keys for the result code and the error message, and the request method. Because protocol details are mixed in with app-level configuration, it is hard to see what the client expects from the server, and the values are hard to keep consistent. The wanted outcome: every request task takes these protocol values from one API-focused place next to the API client, with no change in behavior.

Right now LoginTask starts status at AppConstants.defaultStatus(). On success it sets status to AppConstants.successStatus() and saves the "payload" string. On failure it reads status from the response under AppConstants.statusCodeKey() and falls back to the default. It then reads the message under AppConstants.messageKey(), or builds one with CoachUtils.getErrorMessage. It sends the request with AppConstants.requestMode(). SimpleRequestTask, MissionSyncTask and ImagePostTask repeat the same pattern, apart from the payload handling and the boolean flags. The trouble is not a bug. These values describe the server protocol, but they live in a general app constants holder and are reached through function calls.

I'll point all of these uses at an ApiConstants object in the store package, next to ApiClient, with plain properties: codeUnknown, codeOk, resultKey, errorKey and methodPost. AppConstants stays imported because the endpoint helpers (loginEndpoint, simpleRequestEndpoint, missionEndpointFormat, imagePostEndpointFormat) are app-specific and stay where they are. I'm not folding the endpoints in too, so the change stays small. I'm also not wrapping the shared status and error block in a helper for now, though that would be a natural next step.

The key risk is that a value changes. Each new constant has to equal the value the old AppConstants function returned. The status code is still cast with as Int and the message with as String, so the key strings and the method have to match what ApiClient.sendRequest and the server actually use. The other request tasks not covered here need the same switch. I also still need to check whether anything else calls the old AppConstants functions before removing them.

A test should pin down behavior for each task, using a stubbed response map:
- On success, status is codeOk and responseText is null.
- A failure that carries the result and error keys surfaces those values.
- A failure that lacks them falls back to codeUnknown and the CoachUtils message.
- The request is still sent with the same method.